When a player's session token expires, the toolbar and other shell calls quietly renew it and retry. The games screen does not. Loading favourite games, or adding and removing a favourite there, fails outright on an expired token, and the player is sent back to welcome with the session-expired message. Favourites on the games screen should recover from an expired session the same way the shell does, so players are not logged out for no reason.

In StationsGamesVM, the favourites load passes gamesApiToken straight to getFavoriteGamesUseCase.execute. The toggle does the same with deleteFavoriteGameUseCase and postFavoriteGameUseCase. An expired-session error comes back as a GenericError and probably ends up in the shared error handling, which clears the user and goes to welcome. MainVM has its own renew-once-and-retry logic, and that logic is moving into SessionRenewalUseCase.withRenewal. A shared BaseViewModel extension, withSessionRenewal, will wrap it so screens can use the same behaviour. I will wrap each of the three calls in withSessionRenewal(gamesApiToken) and pass the token the lambda receives into the use case, never the captured one, so the retry runs with the renewed token. I prefer this to copying MainVM's mutex-based renewal into the screen, because a single place keeps concurrent failures renewing only once.

Nothing changes after the call: the when branches on the result stay as they are, and local favourite state still changes only after the server confirms. The search screen, loyalty card, reward card and promo opt-in get the same wrapping. publishHttpError now skips clearing a session that has already ended, so a failed renewal does not produce a second exit to welcome. A test should check that an expired-token response on load, delete and post triggers one renewal and one retry with the new token. It should also check that a failed renewal leads to a single exit to welcome, and that the favourite flag does not flip when the retry fails.